The main quest panel code is hard to read and maintain. Locals have meaningless names like string, n, mainQuest1, mainQuest2 and sequenceAction11. The same group is reached through several aliases. The stage size is written as raw 848 and 480 instead of being tied to the stage's real dimensions. I want this cleaned up so the reward text, the reward icon choice and the quest progress logic can be followed at a glance. Sizing should follow the stage. Nothing the player sees should change: rewards, hints, layout and saving must behave exactly as before.

Right now getReward builds its hint suffix in a local called string. The quest-progress check reads the current quest into mainQuest1, and mainQuestTypeMap reads it into mainQuest2. The panel builder picks the reward icon region into n. The two claim listeners each build a SequenceAction, one named sequenceAction1 and the other sequenceAction11. None of these names says what the value is. The suffixes on the action names suggest a relation between the two listeners that does not exist. Each action lives in its own anonymous listener, so both can simply be called sequenceAction without clashing.

The biggest oddity is in the panel builder. taskgGroup is created and then copied into two more final locals, group and group2. One of them is used to set the size and the other to set the position, and the position call even mixes group2.getX() with taskgGroup.getY(). All three names point at the same object, so every call can go through taskgGroup directly. The anonymous listeners already capture taskgGroup, which is why it is final in the first place. The extra aliases buy nothing.

The size is hard-coded as 848 by 480. The same literal pair appears for the full-screen mask in the turntable, the gift group and the settings screen, and the gift group and settings comments say 848x480 is the whole stage. I want all of these to use GStage.WIDTH and GStage.HEIGHT, so the panel and the masks follow the stage if its dimensions ever change. Before relying on that I still need to check that those constants really equal 848 and 480 today. Otherwise the panel would resize.

I am leaving the literal 424 centring in the gift group alone. Tying it to the stage would mean deriving it from half the stage width, and I would rather not change that arithmetic in a pure cleanup. The same goes for the quest ids, the reward image ids 695, 705, 706, 665 and 692, and the hint strings: they stay as they are.

A few small points matter. In mainQuestTypeMap the star-sum loop copies each getRankStar() entry into len and then adds it. Adding the entry directly is identical. Renaming string to itemText must keep the isEmpty() check intact. For an unknown rewardsType the hint then shows only the gold part, and that default path has to keep working. In mainQuestTypeMap the type-1 case still uses the quest target as an index into getRankOpen(), so its bounds assumption is unchanged. The same pattern runs through the other files: vague names like interface1, actor, button1, t, X and repeat get descriptive replacements, a throwaway ChaozhiGiftGroup local is inlined, a stray semicolon after a method body goes, and the final copies in the settings listener are dropped in favour of the fields. Those copies are only safe to remove if the listener body then refers to fields rather than shadowed locals, and that is worth checking for each toggle.

A test should confirm that behaviour is untouched. Claiming each rewardsType from 1 to 5, with type 1 and the doubled VIP path, should produce the same gameData increments and the same hint text. The saved quest id and finish count should advance as before. The type-18 star sum should still equal the total of getRankStar(). The panel's size and offset position should match what they were, and the masks should still cover the full stage.